The login screen's fragment has become hard to read. It casts every view lookup by hand, and it has vague local names such as `string`, `b`, `i` and `logo_login`. It keeps an extra copy of the username only to pass it into a callback. It also starts the face detection screen with a bare request code of 1 instead of the request code the main activity already defines for face detection. I want the fragment tidied so its intent is clear and it uses the shared request code. Login, offline login, password change and face capture must behave exactly as before.

The fragment's setup code finds views through `rootView.findViewById` and casts many of the results to `ImageView`, `TextView`, `Button` or `EditText`. Because `findViewById` is generic on the API levels we build against, those casts add nothing except noise, so I can drop them where the target field or local already has the right type. The casts wrapped in an inline call such as `((ImageView) rootView.findViewById(R.id.app_name)).setImageDrawable(...)` have no declared type to infer from, so they have to stay.

The part that matters most is the face button. It calls `startActivityForResult` with `FaceActivity` and a literal `1`. `BaseMainActivity` already has `REQUEST_CODE_FACE_DETECTION`, and using it means the code that sends the request and the code that reads the result refer to the same name. I can't assume that constant equals 1, though. Whatever handles the result, in this fragment or in the hosting activity, probably compares `requestCode` against something. I need to check that handler and confirm it matches the constant rather than a hard-coded 1. Otherwise the face result would silently stop being handled. If the handler still uses 1, it should switch to the constant as well. Going the other way, with a new local constant in the fragment, would just duplicate one that already exists.

The renames are mechanical. `logo_login` becomes `appLogo` to match the config key `setting.res.drawable.app_logo` and the view id `R.id.app_logo`. In `checkUserNamePreference`, `string` becomes `savedUsername`. The editor-action lambda's `i` becomes `actionId`, which is what that parameter is. The `changePassword` parameter `b` becomes `usePublic`, mirroring how `login(true)` and `login(false)` pick the public or normal credentials before reaching `LoginMethod`. None of these change behaviour. I still want to search for other callers or overrides of `changePassword`, since it is `protected` and a subclass may override it. The parameter name doesn't affect overriding, but I want to know the full picture.

In the login method, `final String userName = username;` exists only so the error callback can pass it to `doOfflineLogin`. A lambda or anonymous class can capture `username` directly as long as it is effectively final. Before removing the copy, I need to confirm that `username` is not reassigned anywhere in that method after it is first set. If it is, the compiler will reject the capture, and I'd keep a final copy or restructure the code.

Apart from that, no other files need to change for this cleanup, provided the result handling already uses the shared constant. The import of `BaseMainActivity` is the only new dependency for the fragment. I'll leave the visibility logic for the face button, the public-login check built from `publicUsername`, `publicPassword` and `publicDeviceId`, and the progress dialog handling exactly as they are.

For verification, the key test is the face flow: tap the camera button when it is visible and check that the result from `FaceActivity` reaches the same handling path as before. The other checks are that offline login still receives the username that was typed when the network login fails, that the saved username from preferences still fills the field, and that pressing the editor action on the password field still triggers a normal login. Build success covers the removed casts and the captured variable.